The lazily-created activity component manager in the WeChat entry activity base is reached through an accessor named `componentManager_2`. The name is unclear and sits awkwardly beside `componentManager()`. It needs a readable name that says what the method returns, and the WeChat pay entry base should match.

Right now `componentManager_2()` is the final method that lazily builds the `ActivityComponentManager`. It does a null check, then a second check while holding `componentManagerLock`, so only one manager gets created. Both `componentManager()` and `generatedComponent()` delegate to it. The `_2` suffix says nothing about what the method does, and it reads like a collision with `componentManager()`, which returns the wider `GeneratedComponentManager`. I'm renaming it to `getComponentManager()`. A plain getter name sets it apart from `componentManager()` without overloading that name. The locking body stays as it is.

Both internal call sites need updating, and the same rename goes into the pay entry base so the two classes stay parallel. Subclasses or other code may still call `componentManager_2`, so I'll search the project for it. There is no behaviour to test beyond compilation. Any check should confirm that repeated calls to `generatedComponent()` return the component from one shared manager instance.